On the enterprise booking-info screens, opening a record for viewing or editing still shows the view or modify page when the lookup fails. The error message is set, but the user lands on an empty or stale page. A failed load should send the user to the failure page instead, and this should hold across the other enterprise info actions that share this pattern.

In T10201EnterpriseBookinInfoAction, loadForView and loadForModify call load and ignore what it returns. They then go straight to the "view" or "modify" forward. load saves its message to the request, and for at least one error path it sets forward to "failure". A failed lookup therefore still renders the page. The generic catch (Exception e), which reports "进行对象转换时发生错误！", sets only the message and no forward, so that path does not signal failure at all.

I'll make the generic catch set forward to "failure" too. Then both callers keep the result of load and return it when its name is "failure", and fall through to "view" or "modify" otherwise. I'm choosing not to return load's forward every time, because load's success forward may not be the page these entry points need. Checking forward against null before getName() also covers a null forward. The same change goes into the other actions that follow this pattern (T10103, T10202, T10204, T10206). Tests should check that a failed lookup or conversion in either method returns the "failure" forward with the message still saved. They should also check that a successful load still returns "view" or "modify".